The floating action button with this custom behaviour does not react when the user scrolls the screen's content vertically, because the base behaviour never asks to take part in those scrolls. It should get nested vertical scroll events so it can respond to content scrolling.

FABBehaviour extends FloatingActionButton.Behavior and has a constructor that takes a Context and AttributeSet, so it is probably attached from layout XML. The rest of the class most likely reacts to nested scroll callbacks (the file already imports View, NonNull and CoordinatorLayout), but CoordinatorLayout only sends onNestedScroll and related calls to behaviours that return true from onStartNestedScroll. The base implementation does not accept a plain vertical scroll, so the FAB never hears about the list scrolling.

I will override the typed onStartNestedScroll overload and return true when axes equals ViewCompat.SCROLL_AXIS_VERTICAL, and otherwise defer to super. Deferring keeps whatever the parent already accepts rather than replacing it. The test uses exact equality, not a bit mask, so axes that combine vertical and horizontal are left to super; that seems acceptable. A test should confirm that a vertical nested scroll now starts and that the FAB's scroll handling runs when the content scrolls.